The init path of VivoRecognizeEngine reports failures with bare numeric codes: 20002 when the speech SDK is not initialised, and 20010 when VAD initialisation fails. These numbers are hard-coded at each call site, including the data-tracking call. That makes the meaning unclear to readers and lets the codes drift from the project's central error definitions. The codes should come from the shared error-code definitions, and the values reported to listeners and tracking should stay the same.

At the moment, the init method calls listener.onInitFailed(20002, ...) when VivoAsrSpeechCore.isInit() is false. When vadEngineState is -1, it calls both dataTrackSdkFailed(1, 20010) and listener.onInitFailed(20010, ...). The literals carry no meaning at the call site. The same 20010 is also typed twice, so the tracking code and the listener code could get out of step after an edit. The project already has SpeechCoreErrorCode in the core internal exception package, and that is probably where these codes belong. I'll reference SpeechCoreErrorCode.ERROR_VIVO_SPEECH_SDK_NOT_INIT and ERROR_VAD_INIT_FAILED and import the class. I prefer this to adding private constants inside this engine, because a per-class copy would scatter definitions again.

Before relying on those constants, I need to confirm that they exist in SpeechCoreErrorCode and that their values really are 20002 and 20010. Callers and tracking consumers probably compare against these numbers, so a different value would silently change behaviour. The control flow does not change: the early returns, the null checks on listener, the messages, and the fact that hasInit stays false after a VAD failure all stay as they are. A test should drive both failure paths and assert that onInitFailed receives 20002 and 20010 respectively. Where tracking can be observed, it should also check that dataTrackSdkFailed gets the same VAD code.